The newborn checklist screen builds its tag list with an older standalone widget instead of the newborn view the rest of the app now shares. The screen should use that shared view, so it behaves the same as elsewhere. The checklist must still size itself after layout and forward tag taps as before, and a page reload should not fetch the checklist a second time.

Today NewBornChecklist imports widget.NewBornView. It builds it from the application context, the NewBornModel, the scroll view and an OnTagSelectedListener whose onTagSelected(String url) passes the tap on to adHelper as a JavaScript function URL. The header and description heights read before layout may be zero, so the total height is worked out after the next layout pass. I am moving the screen to NewBornBabyView in app.filter. It takes the same constructor arguments and has a nested OnTagSelectedListener, so the listener body and the deferred height calculation stay as they are. I will also update the comment that names the view. I probably should not keep patching the old widget copy, because two views for one model tend to drift apart.

Along with this, BaseActivity.reloadPage stops calling onRetry and only shows the listing. The screens' own loads call it when they answer, so a retry there would probably start the fetch again. I still need to check the other callers of reloadPage and any remaining users of widget.NewBornView. A test should confirm that a tag tap still reaches adHelper, that the height is set after layout, and that one reload leads to exactly one fetch.